ProfileAction's OPEN_REGISTER and OPEN_PROFILE branches still reach their screens through old static access paths: LoginModule.companion and UserProfileModule.FACTORY. These should call the modules' factory methods directly. That way the registration and profile screens open the same way other callers now open them.

Today OPEN_REGISTER gets the OAX instance from fragment.oa(). It then builds the registration screen with LoginModule.companion.newRegistration(oax). OPEN_PROFILE builds the profile screen with UserProfileModule.FACTORY.newInstance(requireContext(), user). Both results go to navigationDelegate.navigateTo along with sharedElements. Elsewhere, MyPageAction already calls LoginModule.newInstance(fragment.loginOrigin()) directly, so the factory is meant to be reached on the class itself. The companion and FACTORY holders are therefore probably stale indirections, or no longer exist.

I want to switch both call sites to LoginModule.newRegistration(oax) and UserProfileModule.newInstance(context, user). Arguments and shared elements stay unchanged. OPEN_LOGIN still hands off through NavigationActions.showCommunityWithTag and is not touched. I should still check that UserProfileModule exposes newInstance with this context and user signature. A test should confirm that each action still navigates to the same module type, built with the fragment's OAX for registration and with the given user for the profile.